VSP X11 files cannot yet get a transaction set that is specific to VSP. The interchange needs the VSP loop factory to build that transaction set, so that VSP files are parsed and validated with VSP's own transaction set rules, just as the factory already builds the VSP Loop2000 and the other VSP loops.

The VspX11LoopFactory implements LoopFactory and already creates VSP-specific loops such as Loop2000. It has no way to create the transaction set itself, though. The interchange level is probably now asking the factory for its transaction set through a createTransactionSet method on the LoopFactory interface. If so, the VSP factory has to override that method to return a VspX11TransactionSet. I want the factory, not the interchange, to choose the concrete type, so each vendor's rules stay behind its factory rather than in a switch on file type.

The override takes the control number, reference number, factory, ExceptionService, FileInstanceFileRecordService and the parent LoopInterchange, and passes them straight through to the VspX11TransactionSet constructor. That means importing LoopInterchange and FileInstanceFileRecordService. The interface declaration, the VspX11TransactionSet constructor and any other factory implementations still need a check to confirm the signatures match. A test should show that this factory returns a VspX11TransactionSet whose parent and control numbers are the ones passed in.